Several methods in YCPContext assign a result to a local variable and then immediately return that variable. Examples are the sequence lookup, the two statement factories used for sequences, and getApiTemplate. Static analysis flags this pattern, and it adds noise without adding meaning. Clean these methods up so they return their values directly. Behaviour, exceptions and return types must not change.

In YCPContext several methods end with a local that is used only once. The sequence method stores getDBSeqNo(sequenceDefinedName, sDBSeqNoQry, dbType) in `value` and returns it. createStatementForSequence and createPreparedStatementForSequence each hold the created statement in `stmt` before returning it. getApiTemplate copies `_map.get(apiName)` into `o` inside the containsKey branch. None of these locals carries a useful name, a cast or a debugging hook, so I can return each expression directly. The same cleanup is going into other classes such as YCPUserExitManager and YCPJMSPoolManager, so this file should match that style.

I am not restructuring getApiTemplate any further, even though the containsKey check followed by get could collapse into a single get. That would be a behaviour question if `_map` can hold null values or is accessed concurrently, and this pass is purely mechanical. The comment about getDBSeqNo receiving the original sequence name stays above the return. Evaluation order and the exception paths are unchanged: SQLException still propagates from createStatement and prepareStatement, and the long result is neither boxed nor altered. No callers need to change. Existing tests for sequence retrieval and API template lookup should keep passing unchanged, and at most a test should confirm that getApiTemplate still returns null for an unknown name.